The XML pull parser hands back each parsed item as a MenuRecord. That name suggests a menu entry, not a parsed XML element, so anyone reading XmlReader or its callers gets the wrong idea. The item type should be named for what it actually holds: an XML node.

Right now XmlReader keeps one MenuRecord in its item field. parse() clears it and refills it on every call, then returns it. The object carries a kind code (end of input, opening tag, closing tag), the tag name, the text after an opening tag, and the attributes. None of that is menu-related, so the name misleads readers of the parser and of callers such as ScoreScreen, which walks rows and UserId nodes.

I'm renaming the class to XmlNode and moving it to a file of that name. A new wrapper or subclass would leave two names for one thing, so a plain rename is cleaner. The parser's behaviour stays the same. Its field type, constructor, parse() return type and class comment change. Callers need updating too: ScoreScreen's two parse loops, the XmlAttribute doc comment and XmlReaderTest. The class is package-private, so references probably stay inside this package, but the rest of the project still needs a search for MenuRecord. A test only has to show that parse() returns an XmlNode whose attributes arrive in order, for example that rank is the second entry.